In the thread comments screen, the login-state handler is first stored in a local variable that is used only once and then passed straight to the view-event registration. Inline it so the code is easier to read. Behaviour must stay exactly the same.

In the else branch, where `thread` is available, the code reads `isPrivate` from it. It then builds an anonymous `AuthAwareRunnable` and assigns it to a local named `eventParams`. On login, the handler fetches the user from `SessionManager` to update edit permission and the avatar. On logout, it reloads the current user avatar into `commentsBarAvatar`. The very next statement passes `eventParams` to `registerViewEvent`. The name `eventParams` is misleading, since the object is a callback and not parameters, and the variable has no other use. I'll pass the anonymous class directly as the argument to `registerViewEvent`.

This is purely structural. The `onLoggedIn` and `onLoggedOut` bodies stay as they are, and so does the order relative to the `isPrivate` assignment. Registration still happens once per call, in the same branch. I could rename the variable instead, but with a single use, inlining removes the noise entirely. Nothing else needs to change. Existing behaviour around login and logout avatar updates should still hold, and compiling cleanly is the main check.